The interrogation detail screen identifies the main complaint, pulse and smell template sections by the bare strings "6", "4" and "3". Readers can't tell what these codes mean without the comment beside them, and the codes can drift from the shared data dictionary. The screen should refer to these categories by meaningful names from the shared definitions, with no change in behaviour.

In InterrogationDetailActivity, the loop over the template list compares templateClassify against the literals "6", "4" and "3". For "6" it fills et_main_describe with the first subject's answer. For "4" and "3" it shows the pulse and smell labels and layouts. All three branches skip building a template view. The comment explains the numbers, which is a sign the numbers themselves say nothing. The common module already has a data-dictionary class, DiagnoseInquiryClass. I want to use its MAIN_DESCRIBE, PULSE and SMELL_DIAGNOSE values. I still need to check that those constants are strings holding exactly "6", "4" and "3". If they were ints, or held different codes, the equality checks against templateClassify would quietly stop matching.

Defining local constants in this activity would only duplicate the dictionary, so I'll import the shared class. I'll also reword the comment to use the category names instead of the numbers. Behaviour must stay identical, including `subjectList[0]` for the main complaint, which I'm deliberately leaving alone in this refactor. Other raw classify literals elsewhere in the file or project probably need a look too, but this change stays focused on these three. A test should feed templates with each of the three classify values and confirm the main-complaint text is set and the pulse and smell sections become visible.